The DI binding providers in app.di.bindings call the Kodein container through unreadable short names like j_2, m_2, n_2, f(), d() and a(). Nobody can tell what a lookup does. They should use the library's real public API so the bindings can be read and maintained.

Today ReportBindingProvider is a function from j_2<*> to TermsApiImpl. It calls provider.f() to get a container, then container.d(...) with a token. It builds that token by passing ReportSettingsToken().a() through n_2.d and casting the result to m_2<CreditRestrictionTermsRepository>. The second argument is null, and the result goes into TermsApiImpl. Judging by the shape, j_2 is the no-arg binding context, f() is its directDI, d() is Instance, n_2.d is typeToken, m_2 is TypeToken and a() is superType. I map each one onto org.kodein: NoArgBindingDI, directDI, Instance, typeToken, TypeToken and superType. The sibling bindings get the same mapping so they all stay consistent.

Behaviour must not change. It is still one Instance lookup with a null tag, and it still builds a new TermsApiImpl. The comment about the erased generic cast stays, with m_2 renamed to TypeToken. ReportSettingsToken probably needs to extend TypeReference, and I still need to check that. A test should resolve ReportBindingProvider against a container that has a CreditRestrictionTermsRepository bound. It should pass only if TermsApiImpl is built from that exact instance.